The generated view-binding classes, including the one for the thumbnail card layout, implement a local interface with the unclear name `a_2`. They expose their root view through a method called `a()` and look up child views through an equally unclear helper, `b_2.a`. So these bindings don't fit the standard AndroidX view-binding contract. Callers can't treat them as ordinary `ViewBinding` objects or call `getRoot()`, and readers can't tell what the code does. I want every binding to follow the standard contract while binding exactly the same views, in the same order, with the same failure behaviour.

Today `ThumbnailCardBinding` implements `a_2`, and its root accessor `a()` returns the `ConstraintLayout` root. Inside `bind`, seven views are fetched in a fixed order with `b_2.a(rootView, id)`: frame, coverImage, iconImage, cardTitleText (stored as titleText), captionText, badgeImage and thumbImage. Each lookup breaks out of the `missingId` block as soon as a result is null. The root is cast to `ConstraintLayout` only after all seven lookups succeed, so a root of the wrong type throws `ClassCastException` at that point. The sibling bindings (slider row, image grid item, filter dialog) follow the same pattern and are being moved together, so the contract stays uniform.

The need is the naming and the contract, not the behaviour. I'm switching the interface to `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, which is the method that interface declares. I'm replacing `b_2.a` with `ViewBindings.findChildViewById`. One alternative is to keep `a_2` and add `getRoot()` as an alias. That would leave two names for the same thing and would still hide what the lookup helper does. Swapping the interface outright is cleaner, and the existing javadoc that mentions `a()` needs to say `getRoot()` instead.

The main risk is semantic. I need to confirm that `b_2.a` really behaved like `findChildViewById`, meaning it searches the children of the root and returns null when nothing matches. If it differed, for example by also matching the root itself, a lookup could start returning null. I'm deliberately keeping the lookup order, the `missingId` breaks and the late root cast unchanged. In the image grid binding the cast happens before titleText is checked, and that ordering stays as it is too.

Beyond these files, every caller of `a()` on these bindings has to move to `getRoot()`, and those call sites still need a look. The build probably needs the AndroidX view-binding artifact on the classpath. Once nothing references `a_2` and `b_2`, they can likely go. A test should pin several things: `getRoot()` returns the inflated root; binding a layout with all IDs populates every field, including titleText from cardTitleText; a layout missing any one ID still fails; and a non-`ConstraintLayout` root with all IDs present still throws `ClassCastException`.